The user-info screen and its test call getSharedPreferences with a bare 0 for the mode, and the connectivity check asks for network info by raw indices 0 and 1. These magic numbers hide intent and draw lint warnings. Replace them with the named Android constants so the code reads clearly and does the same thing as before.

Right now UserInfoActivity opens the "opxmllink", "method_name" and "key" preference files with mode 0. In saveAccount it checks cm.getNetworkInfo(0) and cm.getNetworkInfo(1) to decide whether mobile or wifi is connected. The values are correct, since 0 is private mode and 0 and 1 are the mobile and wifi types. But a reader has to know that, so I'll use MODE_PRIVATE and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I'm swapping constants rather than moving to a newer connectivity API, because that would change behaviour, and this should be a pure readability change. The null-check-then-call pattern stays as it is.

UserInfoActivityTest reads and clears the same preference files with mode 0. It should use Context.MODE_PRIVATE too, so that it plainly matches how the activity opens them. The existing assertions on the stored link, method name and key, and the clear before the closed-port case, should keep passing without any change to what they check. That is what shows the behaviour is the same.